The SNS views navigate with raw integers passed to setMainContent and stored under the "index" extra (8 for book detail, 37 for the error page, 46 for this label list). These magic numbers are hard to read and easy to get wrong. Each should be replaced by a named view identifier.

Right now BookListByLabelView opens a book's detail page by calling setMainContent(8, true, args) on Read365Activity. When the first page fails to load and this view is still the main view, it puts 46 under "index" and calls setMainContent(37, false, args), so the error page knows which view to retry. Nothing says what 8, 37 or 46 stand for. The sibling views repeat the same 8 and 37 with their own index values, so one typo would send the user to the wrong screen and no compile error would catch it.

I'm replacing the literals with named constants on SNSViewIndex: BOOK_DETAIL, ERROR and BOOKLISTBYLABELVIEW. I'm doing this across the other SNS views too, so all of them use one vocabulary. Each constant must keep its current number, because the activity and the error view probably still switch on those integers. Later pages should still show the Toast. A test should check that a tapped book still opens the detail page and that a first-page failure still hands "index" back to this view.